The selfie image-saving routine in AiSelfiePresent needs a small private helper just to close the output stream when saving fails. Make the failure cleanup self-contained in the save routine, with a shorter compress-failure message. It should still delete the partial file and fall back to the source path.

Today the method opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. If compress returns false it throws an IOException. Otherwise it flushes, closes, and nulls the stream so the catch block cannot close it a second time. On any exception it prints the trace, calls the private closeQuietly helper, deletes the file and returns srcPath. That helper is private and has no other caller in this class, so I plan to fold its null-checked close directly into the catch. I'll catch Exception there rather than only IOException, and shorten the thrown message to "compress failed".

Once the close is inline, I don't think the null assignment after the normal close is worth keeping. If close itself throws, the catch closes the same stream again. For a FileOutputStream a second close should be a harmless no-op, and any error from it is swallowed anyway.

A test should pin down both paths. On success the method returns saveImageDirPath plus "/" plus fileName. When compression fails, the file is deleted and srcPath is returned.